The static flag on BaseMainActivity is called exitConfirmed, but what it actually tracks is whether the user pressed OK on the billers welcome dialog. That misleads anyone reading or testing it. Rename it so the name says what it means, and keep the current behaviour.

Right now BaseMainActivity.exitConfirmed is a public static boolean, declared next to backPressAllowed. The OK button on the welcome dialog in BillingAgenciesFragment sets it to true. The fragment's resume path calls showWelcomeDialog whenever the flag is false. The exit confirmation in BaseMainActivity sets it back to false just before finish(), so the welcome shows again on the next launch. None of this is about confirming an exit. The name comes from the exit handler that resets it, not from what the flag controls, so I'll rename it to welcomeAcknowledged and leave the logic alone.

Because the field is public and static, every reference has to change together, or the build breaks. That means the fragment's OK handler, its resume check, the exit handler, and the test in PayBillsTest, which resets the flag, opens the agencies screen, presses the positive button and asserts the flag is true. I should also search for any other references in files I haven't checked yet. The test should keep pinning two things: the welcome dialog appears when the flag is false, and pressing OK sets the flag.